The session provider factory for the compliance web view holder is hard to follow. It relies on unclear short types: gp.c_2 and gp.e_2 for its providers, gp.b_2.b to wrap the config provider, and fp.a_2 and kotlinx.coroutines.d_2 for the values it passes on. The factory should be expressed with the standard dependency-injection provider, factory and lazy types and the real dispatcher type. Its behaviour should stay the same, so readers can see what the holder receives.

Right now SessionProviderFactory implements gp.c_2 and holds two gp.e_2 fields. On each get() it pulls a kotlinx.coroutines.d_2 from deferredProvider. It then wraps configProvider with gp.b_2.b into an fp.a_2, and builds ComplianceWebViewHolder from those two values. The names tell a reader nothing. The same rename is going through sibling providers such as ConnectivityObserverProvider, SharedPreferencesStoreProvider and ComplianceDirProvider, which now use dagger.internal.Factory and dagger.internal.Provider. ComplianceModule's fields move to dagger.internal.Provider too. So I make this factory match: Factory<ComplianceWebViewHolder>, Provider fields, a CoroutineDispatcher cast, and DoubleCheck.lazy producing a dagger.Lazy<File>.

Behaviour must not move. The dispatcher is still resolved on every get(). The config provider still reaches the holder only through the lazy wrapper, so the File is not built when the factory runs. Argument order stays transform first, then dispatchers. ComplianceWebViewHolder's constructor probably needs its parameter types checked against Lazy<File> and CoroutineDispatcher. A test should check that get() calls the dispatcher provider once per call. It should also check that the config provider is not touched until the lazy value is read, and then only once.